Across the app's views and fragments, local variables often have one- or two-letter names such as s, b, p, g, f and ac. In the Greenzebra slider fragment, the padded-background spannables for the title and date are both called s. These names say nothing about what the value holds, which makes the layout and styling code harder to read and review. Rename such locals to descriptive names throughout. Behaviour, visuals and public APIs must stay exactly as they are.

In GreenzebraSliderFragment there are two places, one for the title and one for the date, that follow the same steps. Each builds a SpannableString, attaches a PaddedLineBackgroundSpan coloured with the first colour of the app's colorset over the whole length, and hands the result to the TextView. Both locals are named s. They live in separate if-blocks, so there is no clash, but s tells a reader nothing. I'm renaming both to text, since each one is just the styled text that goes into the view.

I considered pulling the repeated span-building into a helper. It appears twice here and several more times in GreenzebraCompactSliderFragment, so that is tempting. I'm keeping this a pure rename anyway, so the change is trivially reviewable and cannot alter behaviour. Extracting a helper would be a separate refactor. The new name has to stay unique within each block. Nothing else in those blocks is called text, and both declarations are in sibling branches, so reusing the same name is fine.

The same cleanup applies elsewhere. In the compact slider subclass, the same s spannables become text. In CurvedListPostView, the placeholder bitmap b becomes placeholder. In AdjacentPostView, ac becomes activity. In VaudeFilterHeaderFragment, p becomes containerParams, g becomes headingParams and f becomes fragment. In CurvedMenuView, some redundant findViewById casts are also dropped. There is no logic change, so the main check is that the project compiles. A quick visual look at the slider title and date backgrounds should confirm that nothing shifted.